In TeamActionHasSignActivity, the two setup helpers called from onCreate are named as though they check login state and mark a team as required. In fact one sets up the toolbar and the other attaches the fragment. Rename them to match their behaviour so the activity is easier to read and maintain.

onCreate reads team_id and team_role from the intent and then calls markTeamRequired() and isLoggedIn(). markTeamRequired() calls setSupportActionBar(toolbar) and turns off the title display, so it only sets up the action bar. isLoggedIn() looks up TeamActionFragment2 in activity_team_container and creates it with arguments when none exists. It never checks a login, and it returns nothing, so its name reads like a boolean query with a side effect. Both names point a reader in the wrong direction. I'll rename them after what they do, and the call order stays toolbar first, then fragment.

This is a rename only. The bodies stay the same, including the reuse of the fragment after recreation that the existing comment describes. Both methods are private, so the two call sites in onCreate are the only references to update. No behaviour changes, so no new test is needed.